Activity screens build their request headers by reading the database UID, the user ID and the node code from local storage. Each one looks them up by bare numeric keys like 7005, 7001 and 7002. The numbers say nothing about what they fetch, and the same values are copied across many activities, so a wrong or changed key is easy to miss. Each lookup should name what it reads, with one shared definition of each key. Behaviour must stay the same.

This activity's setup sets three header attributes from BonaLocalDBUtil.simpleSelectKey. gv_dbUid uses key 7005, gv_userId uses 7001 and NODE_CODE uses 7002. The same three literals appear in Activity_RfidReturn, Activity_RfidIn, Activity_RfidOut_F, Activity_DA251T0I02, Activity_OutOrderCompare, Activity_DA643T0I01 and probably more. Two of them even write 7005 with no space after the comma. The numbers carry meaning only by convention. A reader can't tell 7001 from 7002 without tracing the storage code, and a typo would still compile and quietly return the wrong row.

I will put the keys on the app's Config class as KEY_DB_UID, KEY_USER_ID and KEY_NODE_CODE, and import Config in each activity. A local constant in Activity_Base would cover only its subclasses. Config is a natural home for app-wide identifiers, and a central definition lets every activity share one source. The constants must keep the same type that simpleSelectKey accepts today and hold exactly 7005, 7001 and 7002. Otherwise the headers will change without any compile error. The surrounding header setup, the SDT/EDT dates and the entity list stay as they are. Other simpleSelectKey call sites with different numbers still need a look to decide whether they belong in the same sweep. A test should assert that each constant equals its old literal, so the headers built in this activity come out identical to before.